The salary-form click listeners are named IncomeSalaryClickListener2, 3 and 4. The numbers don't say which financial-year screen each one serves. For example, 3 belongs to FY2022 and 4 to FY2020. Rename them so each listener's name matches the activity it drives, which makes the code easier to navigate and less error-prone.

Each year's salary activity wires its reset and save buttons to its own listener. ITFY2022IncomeSalaryActivity uses IncomeSalaryClickListener3, passing DEFAULT_STATE for reset and 1 for save. ITFY2021 uses IncomeSalaryClickListener2 and ITFY2020 uses IncomeSalaryClickListener4. Every listener is typed to exactly one activity class in its constructor, so the numeric suffix carries no information. The suffixes are also out of order against the years, which invites someone to attach the wrong listener or edit the wrong file.

I considered merging them into one shared listener. I'm not doing that, because each one is bound to a different activity type and probably reads different fields. A pure rename keeps behaviour untouched. Each class gets an ITFY20xx prefix that mirrors its activity, and its file moves to match. Every import and constructor call in the three activities is updated. Nothing else should change: the action and mode arguments and the listener bodies stay the same. I still need to search for any other references to the old names, such as other code or manifests. The build compiling is the main check, and a quick test that reset and save still behave on each screen is enough.